The source port-forward service decides whether a saved configuration is usable by borrowing the destination client's default config key. That configuration is written by the generic source client, so the check should use that client's own default key and stop depending on the destination client.

Right now `GenericSrcClient.loadAttributes` builds its default encrypt key inline from the `user.name` property, so no other class can ask for it. `SourcePortForwardClientServiceConfiguration.isValid` therefore calls `DestClient.GetDefaultEncryptKey()`, and its comment admits it is borrowing the destination client's key. That probably works today only because both clients happen to build the key the same way. If either one changes, the validity check quietly stops matching what the source client saved.

I'll move the existing expression, unchanged, into a public static `GetDefaultEncryptKey` on `GenericSrcClient`. The capitalised name matches the method the service already calls on `DestClient`. `loadAttributes` and the service configuration will both call it, and the service swaps its `DestClient` import for `GenericSrcClient`. Copying the expression into the service would be simpler but would create the same drift risk a second time. A test should check that `isValid` accepts a configuration saved by `GenericSrcClient` when no password is given. It should also check that the key's value does not change, including for user names shorter and longer than eight characters.